Annulling a receipt from the application details screen does the network call on whatever dispatcher the screen's intent happens to run on, instead of on the IO dispatcher. The annul should run off the main thread like the other receipt work. From the user's side nothing should change: after a successful annul the receipt is fetched again and shown as no longer active. A refusal still shows the server's error and leaves the receipt as it was.

Right now `annulReceipt(reasonCode)` casts `dataSource.repository` to `ReceiptRepository` itself. Inside `dataSource.execute` it builds `AnnulReceiptCoroutine(receipts, application.id, reasonCode)` and calls `annulReceipt()` directly, with no dispatcher switch. The receipts2 package already has a suspend helper, `cachedReceiptFetch`, that wraps `AnnulReceiptCoroutine` in `CoroutineLaunchers.withContext` on an IO dispatcher. I'd rather route the view model through that helper than add a second `withContext` here. That way the dispatcher choice lives in one place, and the view model stops doing its own repository cast. The call becomes `cachedReceiptFetch(dataSource, application.id, reasonCode)`, and the `AnnulReceiptCoroutine` import goes away.

The helper needs two supporting pieces to work. It needs an `AnnulReceiptCoroutine` overload that returns the suspend block to run, taking a continuation argument it ignores. Its dispatcher reference also has to point at `Dispatchers.IO`. The helper's own comment says its result comes back untyped, so it needs a look whether `logUnwrappedState` and the `Success` match in the `when` still see the same result shape as before. A test should pin that a successful annul leads to `fetchReceipt` with the receipt's key, and that a refusal still produces the error dialog or the other events. It should also check that the annul call runs on the IO dispatcher.